Parsing of a NUL-separated keyword/value entry has two problems. Its debug printing of the key and value follows the verbose setting instead of the debug flag, so it appears when it shouldn't. And there is no clear way to tell an entry with no NUL separator from a well-formed one.

The constructor splits the raw bytes at `offset`. The key is bytes 0 up to `offset`, and the value is the `input.length - offset - 1` bytes after it, both decoded as ISO-8859-1. It then prints both when `isVerbose()` is true. That output is debug-level detail, so I am gating it on the `debugEnabled` field instead. Printing is then controlled by debug mode and no longer comes along with general verbosity. The print statements themselves stay as they are.

For the separator, I am adding a small static helper. It scans for the first zero byte and returns its index, or -1 if there is none. Returning -1 beats throwing, because the caller can decide how to treat a malformed entry. The edge cases follow from the current split. A NUL at index 0 gives an empty key. A NUL as the last byte gives a count of 0, so an empty value. A missing NUL, if fed straight into the constructor's `new String(input, 0, offset, ...)`, would throw. I still need to check how `offset` is computed now and whether it should go through this helper.

Tests should cover:
- the helper's result for a leading NUL, a trailing NUL, multiple NULs (the first one wins) and no NUL;
- key/value output appearing only when `debugEnabled` is set.